SuggestionTicker has two problems. When it is built in code with only a Context, it skips setup, so start, stop or a running timer task crashes. When the view leaves the window, its rotation timer keeps firing. I want the ticker to work no matter which constructor is used. It should pause while detached and resume when reattached if it is still visible.

Right now the single-argument constructor calls only super(context), and its Javadoc says it skips init, so tagView and tagMap stay null and anything touching them throws. The fix is to call init(null) so this path gets the same setup as the attrs constructors. I'm assuming init tolerates a null AttributeSet, but I still need to check that it doesn't read attrs unconditionally. The Javadoc will then say the constructor runs init without attributes.

Separately, the timer isn't tied to the view's lifecycle. In onDetachedFromWindow I'll cancel the timer, null it, and set a restartOnAttach flag only if a timer was actually running. That way a ticker that was never started or was stopped stays stopped. In onAttachedToWindow I'll call start() only when the flag is set and the view is VISIBLE, and clear the flag either way. Tests should cover three cases: the Context-only constructor followed by start/stop doesn't throw, detach cancels the timer, and reattach restarts it only if it was running before.